In the article web screen, pressing Back on a page with history steps back but then closes the screen anyway. A redirect, where a page starts loading twice before finishing, leaves a progress dialog on screen for good. Back should only step back, and no stale spinner should remain.

In OtttOneActivity.onKeyDown, when the key is Back and webView.canGoBack() is true, I call webView.goBack() but do not return. The code then falls through to whatever follows, probably super.onKeyDown, which lets the activity's own Back handling run and finish the screen. Returning true right after goBack() consumes the event. The else branch that calls finish() stays as it is. In onPageStarted, each start creates a new ProgressDialog and overwrites the dialog field, so onPageFinished only dismisses the latest one. Any dialog from an earlier start that never finished keeps showing.

I could guard against creating a second dialog, but I prefer to dismiss the existing one with CustomProgressDialog.dismssDialog(dialog) before creating the new one. That keeps the comment's "new dialog per start" model. The helper probably tolerates a null or already dismissed dialog, but I should check that for the first start. ThematicPageActivity has the same dialog pattern and needs the same fix. Its onKeyDown currently finishes on any key, so it should finish only on Back. Tests should start a page twice, finish it once, and assert the first dialog is no longer showing. They should also check that a Back press with history calls goBack once and leaves the activity open, and that a volume key on the thematic page does not finish it.